The coupon batch screen reacts to member-selection events by checking bare numbers (30583 for an explicit pick, 30584 for "all members"). Nothing tells a reader what these numbers mean, and a sender can drift from the receiver without anyone noticing. These event types should be named and shared across the app, the same way other screens' event types are, so the code is easier to read and stays consistent.

Right now `onEvent` in MarketingCouponBatchActivity switches on the literals 30583 and 30584. For 30583 it sets `AllVip` to 0, casts the message to `List<HYListbean>` and shows the list size in `tvMemberNum`. For 30584 it replaces `hyBeans` with an empty list and sets `AllVip` to 1. The Javadoc on `AllVip` repeats the same two numbers. Other screens are moving their event types into the shared `Constant` class, so I will import it and switch on named entries for "select VIP" and "select all VIP". These entries have to be compile-time `static final int` values, or they cannot be used as switch labels. They also have to keep exactly the values 30583 and 30584. Whatever screen posts these events, probably the member picker, may still post the raw numbers, and a changed value would break delivery without any error.

The `AllVip` comment has to name the events, not the numbers. I also need to check the senders and point them at the same names. The behaviour inside each case stays exactly as it is. A test should post each event type and check two things. The explicit pick should give `AllVip` 0 with the posted list and the matching member count. Selecting all should give `AllVip` 1 with an empty `hyBeans`, so that `getVipInfoList` still sends "[]".